CallingActivity casts the values it reads from client.getUWCData() to String, for example the "vcid" and "snapshotpath" entries, even though they probably already come back as String. The same happens elsewhere in the project. Those redundant casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behavior.

In CallingActivity, two places read from client.getUWCData(). The take-picture callback reads "vcid", and the upload thread's run reads "snapshotpath". Both wrap the value in an explicit (String) cast. I expect getUWCData() to return a map typed with String values, which would make the casts no-ops, but I still need to check its declared return type. If it turns out to be a raw or Object-valued map, dropping the cast breaks compilation. If the type is confirmed, removing the casts changes nothing at runtime. The null and empty check on url still runs as before, and recerivevcid is still passed to TakePicFinishThread.

I'm doing this as one sweep across the project rather than as isolated edits. The same cleanup applies to other unneeded casts: the iterator entry in RegisterPhoneToWAS, the int casts on Math.abs in CameraView, and the element casts on typed lists in CaseListActivity and UploadPictureActivity, where the now-unused LossItemDtoResponseModel import also goes. A successful compile is the real test. Beyond that, existing behavior around the snapshot upload and vcid handling should stay the same.